In the reward fragment's binding class, several local variables are named as if they came from the AndroidX data binding library. The class actually uses the older support-library packages, `android.databinding.ViewDataBinding` and `android.arch.lifecycle.MutableLiveData`. Anyone reading the file, or searching the project for AndroidX usage, is misled into thinking it depends on or has been moved to AndroidX. The variable names should match the library the class really calls. Button enabling and loading-row visibility must behave exactly as they do today. The sibling banner, interstitial and splash bindings are getting similar naming cleanups.

In `executeBindings`, this class reads two LiveData values from `RewardViewModel`, `isAdReady()` and `isLoading()`. It unboxes them with `android.databinding.ViewDataBinding.safeUnbox` and uses the results to drive the UI. The destroy and show buttons are enabled from the unboxed isAdReady value. The feed-load, load and auto-show buttons are enabled from the negated unboxed isLoading value. `mboundView3` becomes visible or gone depending on isLoading. The locals holding those intermediate booleans all begin with `androidxDatabinding...`. Every call and type around them is from `android.databinding` and `android.arch.lifecycle`, and the explanatory comments already say "read android.databinding.ViewDataBinding.safeUnbox(...)".

The problem is purely one of naming, but it is a real one. A search for "androidx" turns this file up and suggests a mixed dependency setup. A reader comparing a name against its comment sees two different packages. I want the prefix to say `androidDatabinding` so the name, the comment and the call all agree.

I could go further and adopt the short, descriptive style the sibling bindings are moving to, names like `notModelIsLoadingGetValue` or `modelIsAdReadyAndNotLoading`. I am not doing that here. Keeping the long form and changing only the wrong prefix means every name still spells out the expression in its matching "// read ..." comment, and the edit stays a mechanical, easy-to-review rename. Moving the class to AndroidX would also make the names correct. That is a dependency migration touching far more than this file, though, and it is not what is being asked. The names should follow the code, not the other way around.

The care needed is in catching every occurrence without creating a collision. Three identifiers are affected:
- `androidxDatabindingViewDataBindingSafeUnboxRewardModelIsAdReadyGetValue`, declared at the top of the method.
- `androidxDatabindingViewDataBindingSafeUnboxRewardModelIsLoadingGetValueNullBooleanTrue`, also declared at the top.
- `androidxDatabindingViewDataBindingSafeUnboxRewardModelIsLoadingGetValue`, declared as a block-local boolean in two separate branches.

Each of the two branch declarations has its own if-check and its own assignment to `notRewardModelIsLoadingGetValue`, and the first branch also feeds the visibility ternary. Both blocks have to be renamed consistently. Because they are separate scopes, the new name cannot clash between them. It also stays distinct from the `...NullBooleanTrue` variant in the enclosing scope. The uses at the bottom of the method need the new names too: the three `setEnabled` calls for the load buttons, the two for destroy and show, and the ternary that computes `rewardModelIsAdReadyGetValue`. If I miss one, the file will not compile, so the compiler backs up the rename. The dirty-flag masks and bits (0x1d, 0x1c, 0x40, 0x400) and all the logic stay untouched.

Nothing outside this method refers to these locals, since they are method-scoped. No other file should need to change for this rename. The companion cleanups in the banner, interstitial and splash bindings are independent of it.

For verification, the build must succeed. A search of the file should show no remaining "androidx" prefix. The binding's behaviour should be pinned by a test covering these cases:
- With isAdReady true, destroy and show are enabled.
- With isAdReady false or null, or no model set, destroy and show are disabled.
- With isLoading true, the loading row is visible and the three load/auto-show buttons are disabled.
- With isLoading null, the buttons count as not loading, so they are enabled and the row is gone.
- With isAdReady true and isLoading null, the combined ready-and-not-loading value comes out true.

Those results should be identical before and after the rename.